Several request builders and view helpers assign a value to a local variable only to return it on the next line. This adds noise and trips the "redundant local variable" lint check. Return these values directly so the code reads cleaner and the lint warnings go away, with no change in behaviour.

In PhotoUploadRequest, the method that builds the multipart body stores the result of multipartBuilder.build() in a local multipartBody and then returns it. The builder's build() method does the same with a new PhotoUploadRequest made from mSession and mPhotoUri. Neither local is read anywhere else, and there is nothing between the assignment and the return, so returning the expression directly means the same thing. I am keeping the image part, the Content-Disposition header and the constructor arguments as they are.

I am making the same cleanup in the other request classes, in TemplateDefinition.hashCode (which still returns mValue), and in the Kotlin fragment and adapter. The goal is consistency, not one file on its own terms. I considered keeping the locals for easier debugging but decided against it, because the calls are trivial. There is no new behaviour to test. The existing request-body tests, if there are any, should still pass without changes, and a lint run should no longer flag these spots.